Rotating the circular drag layer misbehaves in two ways. At the start of a new gesture, the first move turns the layer by an amount based on where the previous gesture ended, not on the current finger. And when a touch that began inside the layer is released outside its bounds, the release is ignored, so the renderer stays active. A new gesture should start turning only from its own movement, and releasing a touch that began inside the layer should always end it.

Right now touch handling is gated on `(dragging || contains) && !locked`. On ACTION_DOWN the layer sets `lastAngle = angleTo(x, y)`. The existing comment admits the heading is measured from the last recorded point, which on DOWN still belongs to the previous gesture. The first qualifying move then wraps `currentAngle - lastAngle` into -180..180 against that stale heading, so the layer jumps. Separately, unless `dragging` is set (scrub mode only), an UP that lands outside the bounds fails the gate and never reaches `getRenderer().deactivate()`.

For the heading, I don't want to guess a reference point at DOWN. Instead I'll mark `lastAngle` as NaN and let the first move that passes the `> 1` threshold on both axes set it to the current angle. That first move then produces no rotation, and later moves measure from a heading that belongs to this gesture. For the release, I'll add a `touched` flag that is set on DOWN and cleared on UP. While it is set, UP and CANCEL pass the gate wherever they land. I'm not widening the gate for moves, so outside-bounds moves still count only while scrub `dragging` is on, and `locked` still blocks everything. CANCEL now gets through the gate, but whether the switch resets `touched` and deactivates the renderer on CANCEL still needs a look.

Because the first move now only seeds the heading, the demo test case that did a DOWN and one MOVE no longer produces any rotation. It needs a second move whose change in both x and y exceeds 1. A test should pin that the first move causes no jump and that an UP outside the bounds deactivates the renderer.